After the chooser screen is recreated, for example on rotation or when the app comes back after the system killed it, the restored chooser fragment and a freshly created one both end up in the content area. The result is a duplicated, stacked chooser. The screen can also crash when a master-details web view is showing but the container has no files-list button. On top of that, items configured to open in the details view hard-code one behaviour regardless of the activity's tablet type. Recreation should show exactly one chooser, the missing button should be tolerated, and details items should follow the current tablet type.

In onCreate, whenever frame is non-null, the activity builds a new ChooserFragment, sets its title and adds it to R.id.CONTENT_VIEW_ID with no tag. It then forces the asynchronous commit to run right away so the chooser is attached before pushFragment and before any saved selection is replayed. After recreation the fragment manager has already restored the previous chooser, so this adds a second one on top of it. Because the first one was added without a tag, there is no way to find it again by tag. I'll add the chooser under the tag String.format("FragmentID_%d", mAppConfigurationID), which follows the FragmentID_ naming already used elsewhere in the class. When savedInstanceState is non-null, I'll look that tag up first. If it returns a ChooserFragment, I'll keep it as mChooserFragment, reapply setMyTitle(null, true) and push it through pushFragment. I'm not discarding saved state and rebuilding, because the restored instance carries the user's state.

The create path then runs only when frame is non-null and mChooserFragment is still null. The first recreation after this ships will find nothing under the tag, since the old code saved no tag. It then falls back to creating a chooser, as it does today. I still need to confirm that pushFragment with true behaves correctly for a fragment that is already attached. I'll also check whether anything else keys off an untagged chooser.

In the button-visibility logic, the condition checks that findViewWithTag("kMasterDetailsFilesListButton") is non-null only in its first branch. The second branch, mCurrentDetailFragment instanceof MasterDetailsWebViewFragment, can be true when the button doesn't exist, and then setVisibility is called on null. I'll look the view up once and guard it, rather than reshaping the compound condition. That way the container still becomes visible in both cases.

For items whose getTabletType() is 3, both showDetailsFragment calls pass a literal true as the fourth argument. I'll pass mTabletType == 1 instead, so the argument follows the activity's own layout mode. What that flag controls inside showDetailsFragment needs a look, so I can confirm that false is right for the other tablet types.

Tests should cover four things. After recreation there should be exactly one ChooserFragment under the chooser tag, and the restored selection should still replay. A master-details web view without a files button should not throw. A type-3 item opened under mTabletType 1 and under another value should get the matching flag.